The messages/friends screen and several other screens call the shared shop and friends services by method names that no longer match one consistent vocabulary. The same operation goes by different names in different places: declining a friend request, for example, is "decline" in one screen and "reject" in another. Every caller should use a single agreed set of names for refreshing shop items and friends, accepting and rejecting friend requests, and receiving or rejecting donations. Behaviour and error handling on each screen should stay the same, and the code should be easier to follow and maintain.

Right now `reloadMessages` calls `shop.refresh()` and `friendsRepository.refresh()`. The friend request buttons call `acceptFriendRequest(profile)` and `declineFriendRequest(profile)`, and the donation buttons call `shop.acceptDonation` and `shop.declineDonation`. Each of these chains `failUiWith` to its handler. Other screens use yet other names for the same things. The public profile uses `rejectFriendRequest`, the friends tab uses `refreshFriends()`, and donating is `donatePass`. So the service surface has drifted: there are several verbs for one operation. I want one set of names used everywhere.

The shared names I'm settling on are `getItems()` for the shop fetch and `getFriends()` for the friends fetch. Friend requests use `acceptRequests`, which takes a list, and `rejectRequest`. Donations use `receiveDonation` and `rejectDonation`. Because `acceptRequests` takes a collection, each single-profile caller wraps its profile with `listOf(...)`. That covers this screen, the public profile and the friend-request notification. I could add a one-profile overload instead, but I'd rather not, because that would bring back the two-names-for-one-thing problem I'm removing.

The fetch calls are made for their side effect. The DonateFragment comment already says results arrive through the registered listeners, and the friends tab chains `successUi` on the `getFriends()` result. So I still need to check that `getFriends()` and `getItems()` start a network refresh rather than returning a cached value. Otherwise `reloadMessages` would quietly stop reloading anything. I also need to confirm that the accept, reject and donation methods still return something `failUiWith` accepts, so the error handlers stay wired.

The same sweep covers the other callers, including the sound player and the register-flow fragments. A test should pin down three things. Tapping accept sends exactly one profile to `acceptRequests`. Decline reaches `rejectRequest`. And a failed donation receive or reject still reaches `DonationAcceptHandler` or `DonationDeclineHandler`.